In the question flow, answering the same question more than once (for example after going back with Previous and answering again) raises the stored answered count each time. The count then drifts above the real number of answered questions, and the progress label can show a current number larger than the total, such as "11 / 10". The count should rise only once per distinct question, and the label should never pass the total.

When an answer is saved, the count placed in ProfileQuestionEntity is always user.question.answeredCount + 1. Nothing checks whether this questionId was already answered in the session. Because previousQuestionList lets the user step back and re-answer, one question can add to the count several times. The progress label prints answeredCount + 1 over questionTotal. Once the count reaches the total, whether through repeat answers or simply after the last answer, the label goes past the total.

My plan is to keep a set of question ids answered in this fragment, answeredQuestionIds. I increment only when adding the id to the set returns true; otherwise I resend the current count unchanged. This is lighter than searching previousQuestionList for the id, and it keeps the save call the same. The set lives only in the fragment, so a re-answer after the fragment is recreated would probably still count again. That limit is acceptable for now. For the label, I clamp answeredCount + 1 to questionTotal with coerceAtMost. That also covers the state after the last answer, where the question is "" but the count is full. A test should answer a question, go back, answer it again, and check that the saved count rose by one only. It should also check that the label reads "N / N" and not N+1 when everything is answered.